The message list adapter keeps its items in a field called getDataList, which reads like a getter method rather than a list. The same misleading name is on the setData parameter, and every read in getCount, getItem and getView uses it. The adapter should use a plain, descriptive name for its backing list so readers do not mistake it for a method call. Behaviour must not change.

Today MessageAdapter holds its items in getDataList. It starts as an empty ArrayList so that getCount works before setData runs. setData takes a parameter with the same name, stores it by reference and calls notifyDataSetChanged. getCount reads its size, and getItem and getView index into it. The "get" prefix makes each use, such as getDataList.get(position).getTitle(), look like a chained method call. That is confusing, so I want to rename the field and the parameter to dataList. I am keeping the this.dataList = dataList shadowing pattern instead of picking a different parameter name, because it matches the existing setter style. This is part of a wider naming cleanup. Other classes get similar renames, for example the redDialog field in DialogUtil becomes dialog, and a local called string becomes timeText.

Nothing about behaviour should move. The list is still kept by reference and not copied. A null argument to setData would still break getCount. getView still assumes getAddTime() is non-null for every item. The existing comments still hold, so I leave them as they are. The field is private, so callers only need setData, and its signature does not change apart from the parameter name. A test only needs to confirm that getCount and getItem reflect the list passed to setData, and that getView shows the title, time text and content for a given position.